Several classes each carry their own hand-written loop for copying an input stream into an output stream. They differ in buffer size, loop condition and whether the input gets closed when a read fails. I want one shared, consistent way to do this so every caller closes its input reliably and the copies stop drifting apart.

Right now EmoticonLoader opens the faces URL, reads `conn.getInputStream()` into a ByteArrayOutputStream with a 4096-byte buffer, and calls `in.close()` only after the loop finishes. If a read throws, the stream is never closed. ImageLoader, GifDecoder, ShareVideo, FileUtil's `readFile` and its file-copy code each repeat the same loop. SeclectHead has its own private `copy` helper. GifDecoder even loops on `> 0` rather than `!= -1`.

I'm promoting SeclectHead's version into FileUtil as `copyStream(InputStream, OutputStream)`. It closes the input in a finally and leaves the output to the caller, since callers need different things from the output. Here `out` is read back with `toString("UTF-8")`, and ShareVideo closes its own file stream. Buffer size doesn't change the result. The `> 0` condition only differs from `!= -1` when a read returns zero bytes, which probably doesn't happen with a non-empty buffer. That makes the `-1` form the one to standardise on.

Every call site has to switch over and drop the `InputStream` import where it becomes unused. ShareVideo's wrapper also has to stop closing `in` itself, or it would close it twice.

A test should pin down that an empty stream and a stream larger than one buffer copy exactly, that the input is closed after both success and failure, and that the output stays open.